HelpBotAction and its sibling action classes implement an opaque callback interface and read the phone number through an unclear field. This makes the code hard to follow and to call from Kotlin. They should use the standard no-argument function type and the ordinary value accessor, with no change in behaviour.

HelpBotAction currently implements r50.a_2. Its invoke switches on kind: 0 dispatches ConsumeActivityBackPressEvent, 1 dispatches a TextValue built from viewModel.phoneNumber.b, and the default branch resets and reloads. Both the interface name and the .b field are unclear. The no-argument invoke returning null matches kotlin.jvm.functions.Function0, so I can implement that directly. For the phone number, I'll read through get() instead of the raw field. The cast to String and the dispatched event stay as they are. I prefer this to keeping the alias: sibling classes such as LayoutFactory, DeleteProfileAction and OperatorFilterAction move to Function0 together, and the lazy and enum-entries helpers move to the kotlin stdlib types in the same pass.

Anything that receives these actions as r50.a_2 will need a look. Those callers probably have to take Function0 too, or they won't compile. I should also confirm that phoneNumber's type exposes get() and that it returns the same value .b held. A test should check each kind: back press for 0, a TextValue carrying the current phone number for 1, and reset for any other value.